The constraint and action classes in the home screen spell their supertypes as Function1/Function0, and their invoke parameter goes by a misleading name, constrainAs, which reads like the Compose modifier. I want idiomatic Kotlin function-type supertypes and a consistent, descriptive parameter name across these classes.

ConAndServerCardConstraints implements Function1<ConstrainScope, Unit>. Its invoke takes a ConstrainScope named constrainAs. It links bottom to conAndServerCard.top with 10.dp and links start and end to the parent, which centres the item horizontally. The name constrainAs echoes Modifier.constrainAs, but the value is really the scope, so calls like constrainAs.parent.start are hard to read. ConstrainToParentEdges already uses the (ConstrainScope) -> Unit form, but its parameter is called ref, so the style is mixed across the package.

I'm switching the supertype to the (ConstrainScope) -> Unit literal and renaming the parameter to scope everywhere. That matches ConstrainToParentEdges, which I'm also moving from ref to scope. The function type compiles to the same Function1, so call sites that pass these objects to constrainAs are unaffected, and the linkTo calls and margins stay exactly as they are. The sibling classes get the same treatment: the other constraint classes, OpenUriInCustomTab with (Uri) -> Unit, and the Function0 actions with () -> Unit. No behavioural test is needed. Compiling the callers is the real check.